In the work-info select screen, pressing the confirm button in the category picker before the category list has arrived crashes the app. It should close the screen without returning a result, as it already does for the "+新增分类" row.

In the rightText click handler, the category branch runs when selectType is 1 and selectIndex is not zuopinClassArray.length() - 1, or when selectType is 2. For type 1 the code calls length() on zuopinClassArray. That array is probably filled by a network response, so until the response arrives it is null and the call throws. A quick tap on confirm after opening the picker is enough to trigger it.

I add a null check on zuopinClassArray inside the type-1 clause, ahead of the length() call. When the list is missing, that clause is false, so selectType 2 still takes the branch. Everything else falls through to the plain finish() at the end, which leaves the screen without setting a result. That matches how the "+新增分类" row and unknown types are already handled. I considered disabling the button until the list loads, but that needs more state and the fall-through already exists. The comment above the final finish() needs updating to name this case. A test should open type 1, tap confirm before the list loads, and assert the activity finishes with no result set and no crash.